In the notice class selector list, a scrolled and reused row can end up showing the selection state of a class it no longer displays. Each bind starts a background lookup that reports back through a handler. When an older lookup finishes after a newer one, it overwrites the row. Each row should always reflect the class currently bound to it.

Right now getView takes a ViewHolder, sets the class name, and starts a thread that builds a Message carrying isSelect and className in a Bundle. It puts the holder in obj and posts the message to the adapter's handler. handleMessage casts obj back to a ViewHolder and applies the state. Nothing ties a message to the bind that produced it. If a row is recycled before an earlier thread's message arrives, both messages target the same holder and the last one handled wins. The existing comment says exactly that. Thread scheduling does not preserve order, so a stale result can land last.

The fix I'm going with is a per-holder counter. It is incremented on every bind, and the value is captured as a final token and sent in arg1. The handler drops the message when arg1 no longer matches the holder's current count. I'm limiting that check to msg.what == 221, which is probably the code these threads use, so any other message kinds through this handler behave as before. I should confirm the what value the thread sets. Cancelling the old thread would be heavier and still racy. Comparing className could fail when two rows share a name. Both the increment and the check run on the main thread, so the plain int needs no synchronization. A test should bind one holder twice, deliver the first message after the second, and assert that only the second state shows.